After a screen rotation, the old live video screen keeps its player and keeps answering stream-URL and audio-started notifications. When new stream URLs arrive, stale players start alongside the new one, and stale schedule screens react too. Recreated screens should answer alone, and discarded ones should leave no player behind.

NotificationCenter is a process-wide registry that never drops a Runnable. LiveVideoFragment registers stream_urls_received and other_audio_started handlers in onCreateView. CalenderFragment's loadData registers other_video_started. When the activity is recreated, the old views' handlers stay registered and still reference the dead view. Each new stream_urls_received then runs setUpVideoPlayer on the old view as well, so a leftover player can start. The old playerStandard is also never stopped.

I'll give NotificationCenter a way to remove a specific Runnable, keep each handler in a field, and unregister in onDestroyView. That pairs with onCreateView, which registers them again. In LiveVideoFragment, onDestroyView also stops and closes playerStandard and clears the field. loadData subscribes on every call, so overwriting the field could leave earlier registrations behind. That needs a look. In LiveVideoFragmentTest, I'll recreate the controller, wait until the last player is STARTED, and assert that every earlier player is in END. The calendar test will check that after recreation the new video pauses audio.